The image-save failure handling is copied twice: once in StatusAdapter's save path and once in FullViewActivity. Both close the output stream, delete the partial file and show a "Download Failed" toast. The two copies can drift apart. The cleanup should live in one place and be reused from both, with no change in behaviour.

Today StatusAdapter's save method catches any Exception and logs it. If outStream was opened, it closes it, printing any IOException from close, and deletes dest. Then it toasts "Download Failed" on the activity and returns null. FullViewActivity has the same block, using its own file variable and FullViewActivity.this as the context. The order is the same in both: close, delete, toast. The file is deleted only when the stream is non-null, and the toast always shows. The shared version has to keep that order and that condition exactly.

I'll make a public static helper on StatusAdapter that takes a Context rather than an Activity, so the adapter and the activity can both pass what they have. Each catch block then calls it and still returns null itself, so the return value stays where it was. FullViewActivity needs an import of StatusAdapter. A test should check that a null stream gives only the toast with no delete, and that a non-null stream is closed and the file removed even when close throws.